On the customer-service robot screen, the recommended questions and their category blocks disappear when the saved chat history is restored on top of the list. The history should come in after those question blocks and leave them in place. The opening reply should appear once, even when it arrives before the questions.

Right now loadHistory passes the saved messages from viewModel.getMessages() to messageListAdapter.setList whenever the list is non-empty. That replaces everything the adapter holds, including the question rows (item types 0 and 1). Those rows are never saved, so they drop out of the list. The test currently works around this by holding the opening queryV2 reply until the questions have shown. The real order is the reverse: the reply (type 107) arrives first and gets saved into the history.

I'll keep the adapter rows with itemType below 100 and append the saved history after them. I don't want to append only the new rows, because the history already holds every row added so far, including the opening reply. Appending it to the current data would show that reply twice. So I'm dropping the 100+ rows and taking them from the history. A null or empty history still leaves the adapter as it is. For the test, I'll hold the question request instead, wait for the 107 row to appear, then release the questions. It should then check that the questions show, that tapping a category still works, and that exactly one 107 row is present.